The preroll ad code no longer matches the current parameter names of the brand-safety targeting keys and of the section ad fetch in AdManager. Because it passes its arguments by name, it fails to build against them. The preroll path should call both with their current names. The values it sends must not change: the brand-safety tags, keywords, adjacent topics, the video URL, the "b:clean" check, the Boxer flag, the preroll marker and the built ad request params. Video preroll ads should keep being requested and targeted exactly as they are now.

PrerollAdManager builds a BrandSafetyTargetingKeys from the brand-safety tags, keywords and adjacent topics. It also passes a one-element set holding the video URL, the URL itself, and a nullable clean flag. That flag is null when there are no tags; otherwise it says whether the tags contain "b:clean". Later it starts inFlightRequest through AdManager.fetchSectionAd. That call passes the section's remote id, two nulls, a zero, a row of nulls, FlipboardManager.instance.isBoxer, true, the result of AdHelper.buildAdRequestParams and the string "preroll". Every argument is named with the old parameter names, so once those declarations carry new names, this file stops compiling.

The fix is to rename the arguments, not rewrite the calls. The targeting keys become tags, keywords, adjacentTopics, contentUrls, firstContentUrl and isFirstUrlClean. The fetch arguments become sectionId, salt, slotIds, slotCount, openTarget, metricTieBreaker, trackingLength, cardsCount, userId, countryCode, legacyFilterIds, useBriefingAuth, refreshCache, layoutSpec and flintVideoType. I could switch to positional arguments and avoid tracking names. But with seven nullable slots in a row, that makes it easy to shift a value into the wrong one, so I keep named arguments.

The real risk is a mislabel, because named arguments let a value land anywhere. I keep every value in the same order it had. That probably lines up with the renamed declaration, but I still need to confirm it. The names needing care are useBriefingAuth, which receives isBoxer; refreshCache, which receives true; and flintVideoType, which receives "preroll". The empty-tags case must still give null rather than false for isFirstUrlClean. The skip logic around inFlightRequest stays untouched. Other callers of these two APIs probably need the same renames and still need a look. A test should check that a preroll fetch carries the Boxer flag, true, "preroll" and the built request params, and that the keys hold the video URL and the expected clean flag.